The rule class sprNPa, which holds the min/max cfvo values and the low/high colour data of a conditional-format rule, is the odd one out in its package. Its two cfvo setters, its two colour setters and its static factory still carry descriptive names, while the surrounding package uses a different member-naming scheme. Code that expects that scheme probably cannot reach these members. These five members should be reachable under the package's convention, with unchanged behaviour, so that callers line up and the code builds.

Today sprNPa exposes setMinCfvo and setMaxCfvo, which store a spreqa into the fields spr___13 and spr__. It has setLowColorData and setHighColorData, which assign the sprWra fields lowColor and highColor. It also has a static create(sprxOa, sprXOa) that builds a rule, fills spr___13 from a new spreqa, sets the low colour from sprLHA.spr___293, sets the high colour to a sprWra whose spr___73 call gets 0x00000000, and calls spr___74(sprtia.spr___2). The constructor follows the same pattern and calls setHighColorData directly. The class already uses spr___-style names elsewhere, such as spr___73 and spr___74, so these five readable names do not match. Code written against the package convention probably cannot find them.

I will rename the members in place: setMinCfvo becomes spr___4, setMaxCfvo becomes spr___65, setLowColorData becomes spr___67, setHighColorData becomes spr___10 and create becomes spr___64. Their bodies and doc comments stay the same. I also need to update the internal callers, namely the constructor's high-colour call and the low- and high-colour calls inside the factory. I considered keeping the old names as thin forwarding wrappers. That would leave two names for each operation and mask stale callers, so I am making a clean rename instead.

Before I commit, I have to check two things. First, sprNPa must not already declare a spr___4, spr___65, spr___67, spr___10 or spr___64 with the same parameter types, or this becomes a clash or an accidental overload. Second, any other code that still calls the old names needs to be found and updated. A test should build a rule through the renamed factory and confirm that the high colour is set with the zero colour code, the low colour data is present, and spr___13 is populated. It should also confirm that each renamed setter stores the value its getter returns.